Several screens that wire a NonNullMediatorLiveData to a source cast a freshly built LiveDataObserver to a raw Observer before handing it to addSource. The cast adds noise and hides the real types. The wiring should read cleanly across all these screens with no change in behavior.

In dataObserve, the users list and the load state each go through the same steps. The code creates a NonNullMediatorLiveData, calls addSource with the source LiveData and a `(Observer)new LiveDataObserver(mediator)`, then observes the mediator with an anonymous Observer. The cast is redundant as long as LiveDataObserver implements Observer, which it probably does because the same value is passed where an Observer is expected. Dropping the cast leaves the same object in the same call, so the runtime behavior of the forwarding does not change. I would still confirm the class hierarchy so that compilation and overload resolution stay as they are.

The same pattern appears in other screens. In some of them, such as BillFragment, DraftAboutMeActivity, TrendHotFragment, AlbumSelectActivity and UserHistoryActivity, the anonymous Observer passed to observe is also wrapped in a cast. Those casts can go too, and the extra parentheses around the anonymous classes can be removed where they appear. No new tests are needed. The existing behavior is simply that a non-null value from the source reaches the observer, and a build is the main check.